The player package still looks up its views through IdRes, in SubtitleController among other classes. IdRes does not match where the app's generated resource ids now live, so the subtitle text, its label and the font size buttons cannot be found. Point these lookups at the current app resource ids so the player builds and the subtitle controls work again.

SubtitleController's constructor finds four views with activity.findViewById: player_subtitles, label_sub, button_font_up and button_font_down. It takes all four ids from IdRes. The classes that change alongside it (TrailerAdapter, ChromecastDialog, SeriesSelector, GarneRioPlayer) use the app-level classes in ro.garnerio.seenow.android: ViewIds, DrawableResources and LayoutIds. So this class should take its ids from the same place.

I am not adding a local alias that forwards to the new ids. Each reference should point straight at ViewIds, and that needs an import, because SubtitleController sits in ro.garnerio.android.player. The id names stay exactly the same. That only works if ViewIds really defines player_subtitles, label_sub, button_font_up and button_font_down, and I still need to check that. Nothing else changes: the listeners, the LocalizedString label text and the default fontSize of 28 stay as they are. A smoke test that builds the player and confirms the subtitle view and both font buttons come back non-null is enough to catch a wrong id.